Preference keys and intent extra names are typed as raw string literals wherever they are used, in the settings screen, the home screen and the address lookup. A typo in any copy would fail silently, reading a default or null. Every use should refer to one shared definition of each key.

Right now SettingsFragment looks up the delete preference with the literal "PREFS_DELETE_POSITIONS". HomeFragment likewise passes "PREFS_POSITION_MARKER" to SharedPreference.getValueString and uses bare strings for the FetchAddressIntentService extras. Each literal has to match whatever the prefs XML, the service or other readers use. If one drifts, findPreference simply returns null, and the deletePreference?.let block then quietly skips its keyboard-type setup. Nothing flags the mismatch.

I want top-level constants in the utilities package for the preference keys, and companion constants on FetchAddressIntentService for its extras, so the compiler catches misspellings. The constant values must stay exactly equal to the current strings, because values already stored under those keys and the key attributes in R.xml.prefs depend on them. The XML probably can't reference a Kotlin constant, so it stays a literal and is worth checking by eye. A test should assert that findPreference(PREFS_DELETE_POSITIONS) resolves to a non-null EditTextPreference, and that each constant's value equals its old string.